Screens that one test opens stay alive after that test finishes. Things they keep running, such as the home feed's banner timer, carry on into the next test and can disturb it, making the suite flaky or order-dependent. Each test should finish with every screen it opened fully closed, so no work from one test leaks into another.

Right now AppTest's only teardown is `online()`, which clears the `sanazsania.server` property. Nothing finishes the activities a test launched. An activity left resumed probably keeps its handlers and timers going. The home feed's banner timer is the clear case, and it can fire while a later test is setting up or asserting. The fix belongs in the shared base class as a second `@After` method, so every test gets it without any per-test code.

Calling `finish()` would only post the teardown to run later. I want the lifecycle to complete before the next test starts. So I use `ActivityLifecycleMonitorRegistry` to find activities by stage and drive them through `Instrumentation` callbacks. Resumed ones are paused first. Paused and started ones are stopped. Stopped and created ones are destroyed. Each pass re-queries the monitor, so an activity moved on by an earlier pass is picked up in the next stage. That walks every activity down to destroyed whatever stage it was left in. This probably runs on the main looper under Robolectric; I still need to check how the tests drive activities. A test should start the home feed, let the test end, and confirm the banner timer no longer fires and that a following test sees no stray callbacks.